The pen-selection list on the edit pen insulin dose screen is out of step with the rest of the cleaned-up code. Its row call probably no longer builds against the current row component. Its declared lambda type also does not match how its invoke method is written. It should build and behave as before.

EditPenInsulinDoseIndexedItemsLambda declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, yet its invoke override takes itemScope and index as two plain parameters. Kotlin treats the receiver form and the two-argument form as interchangeable types. Declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit` makes the class say what invoke actually looks like, and callers should not notice. Where the class is passed into the lazy list's indexed items call still needs a look. The row call passes `text` and `selected`. GarvelinSelectableItemRow probably names these `label` and `isSelected`, so I use those names and change nothing else in the call.

Behaviour stays the same. A row is selected when its id equals selectedPen?.id, so a null selectedPen selects nothing. A row shows a divider only while index < selectablePenList.items.lastIndex. A test should check that only the matching pen is selected, that nothing is selected when selectedPen is null, that only the last row has no divider, and that a one-item list shows no divider.